The view binding classes resolve their layout and view IDs through the `app.bootstrap.IdRes` and `app.bootstrap.LayoutRes` holders instead of the app's own generated resource class. The bindings should resolve IDs from the app's real resources in `brarono.app`, so that inflation and child lookup use the IDs the resource compiler actually assigns. Inflation and binding behaviour should otherwise stay the same.

Right now `ButtonImagesBinding` inflates `LayoutRes.button_images` and looks up `button`, `image`, `secondary_image` and `label` through `IdRes`, checking them in field order. The first missing child breaks out of the `missingId` block with `id` still set to that child. The same pattern runs through `WebViewBinding`, `RecyclerBinding`, `SimpleLabelBinding`, `TitleSubtitleBinding`, `ProgressFrameBinding`, `FragmentCardBinding` and probably more binding classes. The problem is the source of the IDs. They come from a bootstrap holder rather than `brarono.app.R`, and if those constants drift from the generated values, `findChildViewById` returns null and binding fails with a missing-view error. The fix is to import `brarono.app.R` and swap each constant for `R.layout.*` or `R.id.*` of the same name.

I am not keeping a forwarding layer or re-pointing the holder at `R`, because that would keep two sources of truth. I am also leaving the detached inflate, the explicit `addView` and the NullPointerException on a null parent with `attachToParent` true exactly as they are. Some names need care, such as `label_divider` behind the `divider` field, since each must match an ID that exists in `R`. After this I still need to check for any other users of `app.bootstrap`. A test should inflate each layout and assert that every field binds non-null, and that removing one child reports that child's ID.